The scale test helpers can only store weighings for the single default test user. Because of that, no test can check that the weight screen's dial, chart and day-stepping stay with the signed-in user when another user has weighed on the same days. Tests need to record weighings for any given user.

The shared test base's `record(offset, weight)` builds a 08:30 timestamp for the day `offset` days from today. It inserts the weighing through `ScalesDataDB.insert`, and the user id is always the `EMAIL` constant. The new `ElescalesActivityTest` case needs a second user's weighings on the same days as the test user's, so the helper has to accept a user id. I add an overload that takes a `userid` and passes it to `insert`. The two-argument form delegates to it with `EMAIL`, so existing callers keep working unchanged. A parameter default isn't available in Java, and editing every call site to pass `EMAIL` would be noisy.

Records from both users share the same `dataid`, since the timestamp depends only on the day. Whether the table accepts two rows with the same id still needs a look. The test should pin down three things. `getWeightUpDay` and `getWeightNextDay` return the test user's values. The dial shows the test user's latest weight. The chart labels only that user's days.